NativeAdView reads its custom layout attribute using a bare index, 0, into the NativeAdView styleable. That relies on the attribute's position and silently breaks if the styleable gains or reorders attributes. Reading the attribute by its name makes the lookup robust and the intent clear.

In the NativeAdView constructor, I obtain a TypedArray for R.styleable.NativeAdView and call getResourceId with index 0, falling back to R.layout.admob_native_ad_view. The magic 0 only works while the adLayout attribute happens to be first in the styleable. If another attribute is declared before it, the wrong value gets read with no error. The comment even says "index 0 of the styleable", which shows the dependence. The generated constant R.styleable.NativeAdView_adLayout already holds the correct index, so I use it instead of keeping a hardcoded number. This is the same kind of cleanup as swapping the raw log levels for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR elsewhere.

The behaviour stays the same. The default layout still applies when the attribute is unset, and the TypedArray is still recycled in finally. I update the comment to refer to adLayout. A test should inflate a view with adLayout set and check that layoutId matches, then inflate one without it and check that it falls back to admob_native_ad_view.